The shared in-memory lookups in ApplicationContext (templates, deploy sessions, deploy statuses, displayed steps) force every caller to cast what it gets back, such as Template, DeploySession, DeployStatus or Boolean. The casts clutter the deploy code, need otherwise unused imports, and hide type mistakes until runtime. Callers should read these values with their proper types and no casts.

Wherever TemplateUtils needs the FusionStorage list, it wraps the first entry from ApplicationContext.getTemplate() in a cast to Template before calling getFusionStorage. getFusionStorage and getFusionStorageByClusterName both do this. The same pattern shows up in DeployCommonOperator, InstallFsOperator, TaskService and PreCheckJobHandler, and there are probably more. It also covers casts to DeploySession, DeployStatus and Boolean on the other context getters. The cause is the accessors themselves: they hand back untyped collections, so the element type is lost. I will give the context getters proper generic types and leave the callers' behavior alone. Adding a typed wrapper helper next to each use would just move the cast around. Once the getters are typed, every cast and the now-unused Template import in this file can go.

Behavior stays the same. Only the first template is still read. An empty or null FusionStorage list is still logged as an error. Duplicate cluster names still make Collectors.toMap throw. Since the types are now checked at compile time, anything that puts a wrongly typed value into these maps will stop compiling, so I still need to check every writer. A test should confirm that both lookups return the same FusionStorage as before, including the case where the cluster name is missing and null comes back.